Several tests (accounts, FAQ, health records) act as the camera app the same way: take the capture intent the screen started, check that it is an image capture, write a small JPEG to the output path it asked for, and hand back a successful result. Each copy lives in a different test class, and the JPEG writer is imported from the account tests. That sequence should be one shared step in the common test base, so every test that takes a photo uses the same behaviour.

In AccountTest the avatar test plays the camera by hand. It calls next(photo), asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, calls writeJpeg on that path, and then calls shadowOf(photo).receiveResult with RESULT_OK. FaqTest and HealthRecordTest repeat the same five lines and statically import AccountTest.writeJpeg. That links unrelated test classes together, and a change to how the fake camera behaves would have to be made in three places. I'll put a takePhoto(Activity) helper in AppTestBase, since every one of these test classes extends it, and move writeJpeg there next to it (it keeps writing a 64×48 bitmap as JPEG at quality 90). I'm not leaving writeJpeg in AccountTest, because the photo helper belongs with the test plumbing and not with one feature's tests. Once it moves, AccountTest no longer needs its Bitmap and FileOutputStream imports. The other two tests drop their Uri, MediaStore, File and static writeJpeg imports, and FaqTest also drops Activity.

While I'm working in the base class, KnowledgeTest has its own Host FragmentActivity just to show one tab fragment. A shared FragmentHost in the base, holding a static fragment to attach under R.id.commonViewPager, covers that case and future ones. KnowledgeTest will set the fragment and then build the host. The static field means each test has to set it before it builds the host. The helper keeps the action assertion, so each photo test still checks that the screen really asked for a capture before the result comes back.